The navigation builder nested in Navigator is being renamed, and routing is moving from RouteProvider to a new Router. WelcomeActivity still builds its privacy-policy, terms and onboarding navigations with the old builder name. These calls need to use the renamed builder so the screen compiles and navigates as before.

WelcomeActivity opens three screens through Navigator. The privacy and terms buttons go to "/feature/photo/webview" with a title and a URL as string extras, and navigateToOnboarding goes to "/feature/photo/onboarding". Each call creates a builder, adds any extras (the onboarding call has none), builds it, and calls navigateFrom(this). The builder class nested in Navigator is getting a new name, NavigationBuilder. SplashActivity is already being moved to that name and from RouteProvider to Router.INSTANCE. Any call site that still says Navigator.Builder will stop compiling.

I could keep a deprecated Builder alias, but a clean rename keeps one name in use. So I only change the constructor at these three sites and leave the routes, extra keys and the build().navigateFrom(this) chain as they are. I still need to search the rest of the project for Navigator.Builder and RouteProvider uses. A test should check that each button still opens its route with the same extras.